The UI test helpers walk the view tree in several separate hand-written ways: one to tap a dialog button by text or content description, one to collect on-screen texts and find a view by text, and one to find the search box. They differ in small ways, such as whether hidden views count. I want a single, consistent way to search the visible views so new test helpers stop adding walkers.

Today StartApp has a private recursive `find(View, String)` that skips non-visible views and returns the first view whose content description or TextView text equals the target, checking the node before its children. AppTestBase has its own `collect`, which gathers TextView texts and views, and `findSearchView`, which ignores visibility entirely. These are three walkers for one job. The base class is getting a shared `views(root, predicate)` that returns every visible match in pre-order, so in StartApp I drop the private `find` and pass the same content-description-or-text predicate to `views`, clicking the first result or returning false. Pre-order on both sides means the first match stays the same.

Collecting every match instead of stopping at the first is wasteful, but the trees are small, and one general helper beats a find-first variant. One deliberate change is that the search-box lookup now skips hidden SearchViews. The existing dialog and search tests should keep passing. They should confirm that a dialog button is still found by its content description, and that a missing label still returns false.